The feed list misbehaves in two ways. First, in mock mode, rows get advert or short-joke view types whenever the list already holds items, so the mock placeholders don't render the way they do with an empty list. Every row should be a plain feed row in mock mode. Second, advert rows get mixed up when scrolling fast: a recycled advert holder starts a new ad load on every bind, and an older load that finishes later can add its ad or reveal the card for a row that has since been rebound. Only the holder's latest load should affect it.

parseItemViewType falls back to TYPE_FEED only when feedItemList is empty. Otherwise it reads each item's FeedItem.Type and returns TYPE_ADVERT, the short-joke type, or TYPE_FEED for every other type. The adapter already has a mock flag, but this method ignores it. So once real items arrive while mock rows are still shown, those rows get mapped to advert or joke holders even though mock rows are meant to render without data. I'll make the fallback fire when mock is set or the list is empty, and update the doc comment so it says the same.

The advert case in onBindViewHolder creates a new AdvertLoader.Listener on every bind. onStartLoadAd clears the container and hides both containers. onBindViewAd and onFinishLoadAd then add the view and show the containers without checking anything. A holder that is rebound while an earlier load is still running can therefore receive that earlier load's ad view, or have its card made visible early. I could try to cancel the earlier load, but I don't know whether AdvertLoader supports that. The simpler fix is to track the latest load on the holder. onStartLoadAd stores itself in a listener field on AdvertViewHolder, and the other two callbacks act only when that field still equals this. AdvertAdapterDelegate gets the same guard so both advert paths agree, and AdvertViewHolder needs the new field.

This relies on onStartLoadAd being called before the other callbacks for each load. I believe that holds, but it is worth confirming in AdvertLoader. If a stale load's onStartLoadAd ran late, it would take ownership of the holder, so I need to check the ordering too. A test should bind an advert holder twice and then finish the first load. The container should stay empty and gone, and finishing the second load should show it. Another test should check that mock mode returns TYPE_FEED for a non-empty list that contains advert items.